ShareImageLoader, which downloads the share image for the web view screen, is written against the unclear `sSa.a` and `ySa` types rather than the RxJava API that the rest of the project is moving to. It should be an ordinary RxJava `Observable.OnSubscribe<String>` so it can be read, maintained and chained with the other Rx code.

Right now ShareImageLoader implements `sSa.a<String>`, and its `call` takes a `ySa<? super String>`. These names are unclear, but they play the roles of RxJava's `Observable.OnSubscribe` and `Subscriber`. The body builds a cache file name from `info.shareImg` plus "_share". It then hands that file and the subscriber to FileMoveCallback, which decides what to emit.

The sibling loaders are being moved to real RxJava at the same time: PhotoFileSubscriber, ShareImageOnSubscribe, ShareImageOnSubscribe2, CountryListLoader and others. So this one should follow the same pattern. I import `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe<String>`, and change only the parameter type of `call`. The body, including the file-naming logic, stays as it is.

Making only that type change keeps the behaviour the same. FileMoveCallback probably has to accept an `rx.Subscriber` now, so it still needs a look. WebViewActivityV2 is also being moved to `rx.Observable` and RxJava's schedulers, so its `Observable.create(new ShareImageLoader(...))` call should compile against this class.

A test should check two things. The class fits into `Observable.create` with no casts. Subscribing to it produces the same cache file path as before for a given `shareImg`.